The activities and fragments return hard-coded integers such as 20, 4 or 8 from getViewModelId to say which data-binding variable receives the view model. These numbers silently go wrong whenever the generated binding ids shift. Each screen should instead refer to its binding variable by name, so the view model keeps getting bound to the right layout variable.

Today MatchDeviceNoActivity returns the literal 20 from getViewModelId, and other screens do the same with their own literals (4, 5, 6, 8, 13, 19, 21, 23, 24). The base classes probably pass this id to the binding when setting the view model. The generated BR class assigns these ids, and they depend on every variable name declared across the layouts. Adding or renaming any variable anywhere can renumber them. A stale literal then binds the view model to the wrong variable, or to none at all, with no compile error.

I will import com.sylanix.quarelin.BR and return the named field, here BR.matchdeviceNoVm, and do the same in each sibling screen. Both list fragments share BR.fragDetailVm. Every name must match a variable actually declared in that screen's layout, so I still need to check each layout. A name declared in no layout now fails at compile time, which is the point of the change. A test should open each screen and check that the bound view model drives its views.